The request handler and several helpers around it are hard to read and maintain. They refer to the networking and background-work libraries through short, unclear type and method names. The names say nothing about retry policies, caching, request tags, headers, response bodies or work requests, so every read means working out what each call does. I want this code to use those libraries' ordinary public names, with no change at all in behaviour. That way it can be reviewed, debugged and upgraded like any other Volley or WorkManager code.

Today the handler builds its JSON, string and multipart requests through types named j_2, Y2.n_2, X2.a_2, X2.f_2 and X2.d_2. It configures them with calls like M(policy), O(false) and P(tag). It adds and cancels on the queue with a(request) and d(tag). Its anonymous subclasses override o(), k(), l() and H(...). The failure-logging paths build work with w_2.a_2(...).l(...).a(...).b() and enqueue it with L_2.f(context).b(...). It all works, but the names are unclear and nothing in them explains what they do.

The meanings can be read from how each call is used. X2.a_2(35000, 1, 1) is a retry policy with a timeout, a retry count and a backoff multiplier. M takes that policy, O(false) turns off caching, and P attaches the tag used later for cancelling. o() returns the header map, k() returns the body bytes, and l() returns "application/json; charset=utf-8", the content type. H parses the raw response. The log lines label the response fields a and c as statusCode and headers, and b is decoded as the body, so they map to statusCode, data and headers. The two Y2.e_2 helpers pick a charset and build cache headers, so they map to HttpHeaderParser.parseCharset and parseCacheHeaders. VolleyLog.f becomes wtf.

I'll rename one for one rather than add wrapper classes or rewrite the request paths. The goal is readability with identical behaviour, and a direct rename keeps every branch intact. That includes the default 35000/1/1 policy, caching switched off, the fallback to the "RequestHandler" tag for a blank tag, the shared params map that the multipart getHeaders writes Content-Type into, and the network-availability check before enqueueing work. For Volley types such as DefaultRetryPolicy, RetryPolicy, NetworkResponse, StringRequest and HttpHeaderParser, I'll write fully qualified names inline rather than grow the import list. JsonObjectRequest, WorkManager and OneTimeWorkRequest are imported because they are used often.

The risky part is the overrides. If o() is mapped to the wrong method, a different hook gets replaced. The existing @Override annotations help here: a wrong signature fails to compile instead of quietly adding an unused method. ParsedJsonRequest extends the JSON request class, so its parseNetworkResponse must match the parent exactly. It must still wrap the body and headers as {"data":..., "headers":...} and still turn a non-object body into a ParseError.

This cannot stay in one file. Callers and helpers use the same names. ReminderRequest and ProductInfoRequest pass listeners of types g_2.b_2 and g_2.a_2 with methods a and b, which become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse. DeleteChildHelper, ChildDetailsUpdater, ToolsRequestHelper and ApiFailureLogger have the same retry, cache, header and work-request calls. At least one caller already uses DefaultRetryPolicy by its plain name, so the public names resolve. I still need to search the project for any remaining uses, probably inside MultipartRequest and JsonObjectPostRequest as well.

Tests should fix the behaviour in place so the rename can't change it. Each send method should set a 35000 ms, one-retry policy and turn off caching. A blank or whitespace tag should be queued as "RequestHandler", and cancelling by tag should reach the queue. getHeaders should return the default params. The string request should send no body when stringParams is null and report the JSON content type. ParsedJsonRequest should produce the data/headers wrapper, and an array body should fail to parse. The multipart path should decode the response as UTF-8. The failure loggers should enqueue a one-time work request with the expected tag only when the network is available.